The temporary-password dialog in BelteRenFragment is still shown through the old generic dialog helper from the extensions package. It should be shown through the app's own UI utility layer, like other screens, so dialog presentation stays consistent and the old helper dependency can be dropped.

Right now the companion-style show path builds the dialog instance, sets onLoginClickedCallback on it, and then calls showDialog from the extensions package with the caller fragment's childFragmentManager. That is the only reason this file imports extensions.showDialog. The rest of the file already pulls helpers such as expandBottomSheet and setOnClick from app.ui.util2, so the presentation call belongs there too. I'll switch the call to addDialogFragment from app.ui.util2, still passing fragment.childFragmentManager, and swap the import to match. The callback wiring before the call stays as it is.

I need to check what addDialogFragment does compared with the old helper. Things to confirm are whether it commits the same way, how it handles a fragment manager whose state is already saved, and whether it adds a tag that blocks duplicate dialogs. A test should check that calling show on a host fragment puts exactly one instance in its childFragmentManager and that clicking login still fires the callback. Other call sites of showDialog probably migrate in the same way.